The scaffolded screens built in ScreenRouteContent hand their back icons straight to NavigationIcon. Elsewhere in the project, the stored icon vectors are now typed through a UI adapter and no longer match what NavigationIcon is meant to receive. All four route cases that build a scaffold with a back-navigation icon need to pass the icon in the form NavigationIcon expects, the same way the settings action buttons now do. Only the icon handed over should change: the back action (removing the last screen from the stack) and the current scaffold arguments must stay exactly as they are.

Each of the four branches in ScreenRouteContent does the same thing. It remembers a function reference to removeLastScreenInStack on its ScreenStackViewModel, wraps that callback with the local icon (icon, icon2, icon3, icon4) in a NavigationIcon, and calls ComposeScaffoldHelper.ScaffoldWithNavigation. The first two branches pass 518 as the flags argument, and the two inactivity branches pass 6. The existing comment asks that each value stay with its own case.

The need comes from the icon type moving. The settings code now casts the built group icons to uiadapter.VectorAdapter before storing them on StringResources and Keys2, and its back buttons route their icons through app.chat.common.Compiled.vector before building NavigationIcon. That tells me NavigationIcon probably expects the converted vector type, not the adapter-typed value these locals now hold. I want every NavigationIcon built in this file to go through the same Compiled.vector call. That keeps one conversion point. The alternative would be changing NavigationIcon's constructor to accept the adapter type, but that would ripple into every caller, and the settings code has already settled on converting at the call site. Casting each icon locally would hide the mismatch instead of converting it.

The edge cases are mostly about leaving things alone. Only the icon argument changes in each branch. The remembered callbacks, the composableLambda arguments, this.items, and the 518 and 6 flags stay in their own branches, and the composer.U() skip paths are untouched. I still need to check where icon through icon4 are defined and confirm they now have the type Compiled.vector accepts. I also need to check whether other screens build NavigationIcon directly and need the same treatment.

A test should render each of the four route cases and confirm that the back icon appears in the scaffold. It should also confirm that tapping the icon still removes the last screen from the stack. Running the same check for the settings action buttons would show that both call sites agree on the converted icon.